The user guide screen points at resource names that no longer match the project's current layouts, view ids and strings, so it is out of step with the rest of the app. It should load the renamed guide layout, find its pager and enter button under their current ids, and show the shared "press back once more to exit" hint used elsewhere.

Right now UserGuideActivity inflates act_userguide, looks up the pager as guide_viewpager and the button as btn_enter, and on the first back press shows a toast with quit_exit. The resources are being renamed across the project. SplashScreenActivity now uses activity_splashscreen. PersonalCenterActivity and MainTabActivity move to names like personalcenter_btnN and str_tabN. The back-press hint is being unified on exit_click_onesmore. If this activity keeps the old names, it will probably stop compiling once those entries leave the generated R class. So I point it at activity_userguide, viewpager, enter and exit_click_onesmore instead of keeping alias resources under both names.

Nothing else in the logic changes. The adapter, the page-change and click listeners, and the 2000 ms double-press check stay as they are. I still need to confirm that activity_userguide really declares the ids viewpager and enter with the right widget types. A wrong type would only fail at runtime, as a ClassCastException or a NullPointerException. A quick launch test should confirm that the guide inflates, pages swipe, the enter button responds, and the first back press shows the new hint.